In the lesson detail screen's schedule code, the formatter that turns a calendar day into a "yyyy-MM-dd" string is named as if it handled times. Next to a formatter that does include hours, minutes and seconds, the name is misleading. Please give it a name that matches what it produces. Behaviour should stay exactly the same.

The method creates two SimpleDateFormat instances. `dateFormat` uses "yyyy-MM-dd HH:mm:ss" and `timeFormat` uses "yyyy-MM-dd". The name `timeFormat` does not match what it holds: `timeFormat` produces only the date part. That date is formatted from `calendar1` when a weekday has entries in `weekAndTimes`, and each slot string from `weekAndTimes` is then tried for that day. A reader could easily assume `timeFormat` renders the "HH:mm" slot and misuse it.

I'll rename it to `dayFormat` and leave the pattern and `dateFormat` alone. Renaming `dateFormat` as well would touch more lines, and its name is not actually wrong. The rename stays local to this method, so its declaration and the one format call probably need updating, and I'll check the rest of the method for other uses. Behaviour is unchanged, so no new test is needed. Any existing test of the generated schedule dates should still pass as before.